The product details screen is not wired into the app. Its fragment is still marked as waiting for the products part, so it is not imported, and its binder registration with FragmentViewModelBinder is commented out. Its offers presenter also has no interactor it can resolve from the container. Opening a product's details therefore cannot get its view model or offer data. The screen should be bound like the other products fragments, and it should get its offer interactor from the existing product offers facade, so that product details with offers can be shown.

At present the App class keeps ProductDetailFragment behind a "waits for part: products" comment. Its bind call to FragmentViewModelBinder is commented out, just like the browse and search fragments. ProductsScannerFragment is already imported and live. The products detail fragment and the shop module elsewhere now depend on ProductDetailFragment and on the offer details pieces, so the App side has to take part too. Without the binding, the fragment gets no view model wiring. I'll enable the import and the bind line and leave the other commented entries alone, since their parts aren't ready.

The offers presenter on the detail screen needs an OfferDetails.OfferDetailsInteractor. The Koin block near the existing ProductDetailInteractor factory mostly builds interactors through the numbered service factories in app.di5. I could add another such factory. But the product offers facade, ProductOffersModule, already implements this interface. So I'll register a factory that simply returns get<ProductOffersModule>(). That avoids a second implementation drifting from the facade. It also means the interactor's lifetime follows however ProductOffersModule itself is defined. I should check whether that definition is a single or a factory, because this factory only hands back that instance. I also need to confirm that ProductOffersModule is defined in the same Koin scope, or resolution fails at runtime, not at compile time.

A test should start the Koin graph and resolve OfferDetailsInteractor, checking that it returns the ProductOffersModule instance. It should also check that ProductDetailFragment is registered with FragmentViewModelBinder, so that creating the detail fragment yields its view model.